When a trip has no fill-ups yet, the fill-up button on the trip add/edit screen has no proper visible label. It should read as an "add fill-up" action, using a localized string resource, so that users know what the button does and the text can be translated.

The file already imports Button and MaterialTheme and defines FillUpsAnimatedContent, which probably switches the button's content depending on the trip's fill-up state. What's missing is a plain label for the empty case. I'll add a small top-level composable, AddFillupButtonContent, that renders Text(stringResource(id = R.string.add_fillup)). That means importing Text, stringResource and the app's R class. Keeping it as its own composable rather than inlining the text in the animated content lets whichever branch shows "no fill-ups" reuse it, and it gives a clean point for previews or UI tests.

The add_fillup string has to be defined in the string resources, along with any translations. Call sites, probably inside FillUpsAnimatedContent or wherever the button is built, still need to be wired to use it; that is worth checking. A Compose UI test should confirm that with an empty fill-up list the button shows the resolved add_fillup text.